The gold shop details screen crashes when its fragment is created through the no-argument constructor. That path tries to read the goods id from the hosting activity before the fragment is attached, so there is no activity yet. The screen should open normally and still load the correct goods id.

The no-argument constructor of GoldShopDetailsFragment calls getActivity() and casts the result to GoldShopDetailsActivity to read goldId. During construction the fragment is not attached to anything, so getActivity() returns null and the read throws. This is also the constructor the framework probably uses when it recreates the fragment after a configuration change or process restart. There is also an annotated second constructor that probably sets goodsId directly, and that path must keep working.

I will leave the no-argument constructor empty and move the lookup into onCreateView, where the fragment is attached and getActivity() returns the host. I only fall back to the activity when goodsId is still null, so a value passed through the other constructor is not overwritten. The cast still assumes the host is GoldShopDetailsActivity. A test should create the fragment with no arguments inside that activity and check that it inflates without crashing and that goodsId equals the activity's goldId.